In ChatOrigin, claimOrigin unpacks nine fields from claimData (dojutsu, element, kkg, taijutsu and others) that it never uses, and its Javadoc says claimData needs at least eight entries. It only sends a confirmation with the clan name. The method should state what it really needs, so that dead locals and that stated precondition no longer mislead readers.

Today claimOrigin reads claimData[0] as the clan. It also reads indices 1 through 7 without checking the length, and takes indices 8 and 9 with defaults such as "no Bonus KKG" and "no Contract". None of those locals is used. The only effect is the green "You have claimed the origin: " message with the clan. Because of those unchecked reads, an array with fewer than eight entries throws ArrayIndexOutOfBoundsException even though only element 0 matters. The Javadoc states that eight-entry requirement as if it were intended. I'm dropping the unused reads and the sentence about the requirement, and keeping only the clan lookup.

After this, a claimData with one entry works. An empty array still fails on index 0, and I leave that as it is. Callers of claimOrigin probably build the full array for other reasons, so I'd check them rather than change them. A related cleanup removes an unused read of "color" in the Susanoo color command. A test should confirm that the message text for a given clan is unchanged and that a one-element claimData no longer throws.